PrivateDnsFailure's getEntries() returns an unclearly named rq0.a_2 type, built through a ServiceLocator helper. The enum's entries should be exposed as Kotlin's standard enum entries type, matching the other enums, so callers get a recognizable, consistent list type without a dependency-injection lookup.

Right now PrivateDnsFailure keeps a static ENTRIES field that ServiceLocator.enumEntries(values()) fills, and getEntries() returns it typed as rq0.a_2. It's unclear what rq0.a_2 is, and reaching into app.di.components.ServiceLocator just to wrap an enum's values is an odd coupling for a plain enum. The other enums carry the same pattern with several helpers: ServiceLocator.enumEntries, entriesOf, enumEntriesOf, EnumEntriesFactory.create, cf.a_2.j. I want one standard source, kotlin.enums.EnumEntriesKt.enumEntries, returning kotlin.enums.EnumEntries.

So here I change the field and getEntries() return types and drop the ServiceLocator import. The existing comment still holds: the enum constants initialize before ENTRIES, so values() is complete when ENTRIES is built. Callers of getEntries() that rely on the old type probably need a look. A test should check that getEntries() returns every constant in declaration order, ending with UNKNOWN, and that repeated calls return the same instance.